The test helpers only set edit-field text directly, so tests cannot check how the price and quantity fields filter what a keyboard types, such as whether they accept a decimal point. Tests need a way to enter text key by key, as a real keyboard does.

Right now `type` calls `setText` on the TextView found by id. That skips the field's input type and key listener entirely. A price field that should drop the "." is never exercised, and neither is a quantity field that should accept it. The supply release tests therefore pass whatever the field's configuration is. I want a second helper, `typeKeys`, that clears the field and then dispatches real key events. I get those events from the virtual keyboard `KeyCharacterMap` via `getEvents` on the text's characters, so the field's own listener decides what it keeps. I'm keeping `type` as it is, because many tests just want to fill a field quickly.

In the release tests I switch the price to "12800.5" and assert that it reads "128005", which pins down that the price field takes only digits. The quantity inputs become "2.0", "8." and "3.0" and go through the normal flow. Those calls show that decimals are accepted, or at least don't break validation. Any character the virtual keymap can't produce would make `getEvents` return null, but digits and "." are fine.